The back button and the search bar on the all-shops screen should work: back should close the screen, and tapping the search bar should open search prefilled with the current keyword. Their click listener cannot reach the fragment's handlers right now.

In AllShopFragment, `onBackClick` calls `requireActivity().onBackPressed()`. `onSearchBarClick` starts `SearchAllActivity` with `KEY_SEARCH_DEFAULT` set to `keySearch`, plus the msisdn extra. Both methods are private. `AllShopClickListener` tries to reach them through static `AllShopFragment.dispatchBackClick` and `dispatchSearchBarClick`. Those helpers probably don't exist as usable entry points, so the wiring doesn't hold together. I'd rather drop the indirection than add static forwarders. Making the two handlers package-private lets the listener call `owner.onBackClick(view)` and `owner.onSearchBarClick(view)` directly. I still need to confirm that the listener sits in the same package as the fragment.

`EcommerceHomeClickListener` and `EcommerceHomeFragment` have the same problem. Cases 1 and 2 there should go to `onNotificationClick` and `onMenuClick`, which then need to be package-private too. `FlightPaymentFragment` also has handlers to open up.

One edge case: in `AllShopClickListener`, every kind other than 0 falls through to the search-bar handler. A test should check that kind 0 triggers back navigation. It should also check that any other kind launches `SearchAllActivity` with the keyword extra carried through.